The loader that turns http/https GlideUrl models into InputStreams is hard to read and maintain. Its interface, model type, option, cache, options holder, fetcher and factory types all go by short, opaque names that say nothing about what they are. I want it written against the library's real, named types (ModelLoader, GlideUrl, Option, Options and so on), in line with the neighbouring loaders that are getting the same treatment. Behaviour must not change: the same timeout default and option key, the same shared 500-entry cache, and every model still accepted.

Right now the class declares that it implements `uj<nj, InputStream>`. Its timeout is a `kg<Integer>` built with `kg.a` under the key "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" and a default of 2500. It keeps a nullable `tj<nj, nj>` model cache and returns `new uj.a<>(url, new yg(url, timeout))`. The nested Factory implements `vj` and takes a `yj` registry. It creates a single `tj` with 500L that every loader it hands out shares. None of these names tells a reader what the class depends on, so anyone checking the caching or timeout logic first has to work out what each letter means.

The problem is naming, not logic. I'll express every type in meaningful terms. `uj` becomes ModelLoader, `nj` becomes GlideUrl, `kg` becomes Option, `lg` becomes Options, `tj` becomes ModelCache, `yg` becomes HttpUrlFetcher, `vj` becomes ModelLoaderFactory and `yj` becomes MultiModelLoaderFactory, each with the matching import. One alternative the surrounding code suggests is to go further and rename the `a` methods to descriptive names, as some sibling loaders already use `buildLoadData` and `transform`. I'm not doing that here. HttpUriLoader calls `urlLoader.a(...)` on this loader, and its factory calls `multiFactory.a(...)`. `Option.a` and `options.a(timeoutOption)` are also used as they stand. Renaming methods would ripple into callers and interfaces I'm not changing, so I keep the method names and the nested `ModelLoader.a` load-data type, and change only the type names.

There are a few things to watch. The class has two overloads called `a`: one builds load data from a GlideUrl, width, height and Options, and the other is the boolean that accepts every model. Both need the parameter type updated so they still override the right interface methods. The cache field stays `@Nullable`, and the null check before lookup stays untouched. The comment about width and height being fixed at 0 for cache entries still holds. The timeout option's key string and 2500 default must stay byte-for-byte the same, or options callers have already set would stop being found.

Other files need the same vocabulary so everything still compiles. HttpUriLoader wraps a GlideUrl-to-data loader and asks the multi-factory for `GlideUrl.class`. UriStreamLoader, StreamUriLoader and ByteArrayLoader move from LoadOptions and RequestOptions2 to Options and MultiModelLoaderFactory, and use ObjectKey where they used ValueFetcher. There are probably more loaders elsewhere that still need the same look.

A test should pin down the unchanged behaviour. The timeout option keeps its key and 2500 default. The boolean `a` returns true for any GlideUrl. Two loaders from one Factory share the same `modelCache` instance. The load data's fetcher is an HttpUrlFetcher built with the resolved url and the timeout read from Options.